The message-layout binding classes call short, unclear methods (m(), l(), u(), f(), g()) and take a binding component typed as d1.k.d. Reading and maintaining them is hard, and they do not line up with the standard androidx data binding API that the rest of the UI code expects. They should expose and use the usual lifecycle names, such as invalidateAll, hasPendingBindings and executeBindings, and take a DataBindingComponent. SendMessageLayoutTextBinding should also accept its four variables by id through setVariable. That way generic code, such as adapters, can bind it without knowing its concrete setters.

SendMessageLayoutTextBinding builds itself from a component of type d1.k.d. It maps 8 binding slots and links the included settingsLayout back to itself by writing `settingsLayout.l = this` directly. It then calls m(). That method resets mDirtyFlags to 0x40, marks the child dirty with its own m(), and schedules a rebind through u(). The l() method reports pending work when either the local flags or the child's l() say so. Each setter sets its bit, calls notifyPropertyChanged with a per-class id (30, 34, 36, 42), and then calls u(). The method f() takes and clears the flags under the lock, pushes values into the include, and finishes with the child's g().

The behaviour is fine. The problem is the surface. The names carry no meaning, and they do not override anything a reader would recognise from androidx.databinding. Assigning the child's l field reaches into the child's internals instead of going through the parent-child linkage the base class provides. The class also has no setVariable override. Anything that binds layouts generically by variable id therefore cannot set isSelected, isAnonymous, isDeleted or senderName on it, even though each setter already announces those ids.

My plan is a straight rename to the framework names. m() becomes invalidateAll(), l() becomes hasPendingBindings(), u() becomes requestRebind(), f() becomes executeBindings(), and g() on the child becomes executePendingBindings(). The constructor parameter type becomes DataBindingComponent, which needs its import. The child link goes through setContainedBinding(settingsLayout). I am not adding a wrapper that keeps the old short names alive and delegates to them. That would keep two vocabularies in play and defeat the point. The base-class overrides only make sense if the method names match.

For setVariable I dispatch on the same ids the setters pass to notifyPropertyChanged: 30 to setIsSelected, 34 to setIsAnonymous, 36 to setIsDeleted, and 42 to setSenderName. It returns false for anything else. The ids are per class, not shared. ReceiveMessageLayoutImageBinding, for instance, uses 30 for isAnonymous. So this mapping must come from this class's own setters and not be copied from a sibling. The casts are unchecked on purpose, matching the setter parameter types: Boolean for the three flags and String for senderName. A value of the wrong type will throw rather than being silently ignored. A null value passes through, which the setters already handle.

The same rename is needed in the sibling bindings. ReceiveMessageLayoutImageBinding, ReceiveMessageLayoutEmojiBinding and FragmentDiscoverListBinding need it, and probably more. Their included-layouts helper type and its a() call become IncludedLayouts and setIncludes, and p() becomes mapBindings. The base class ItemMediaErrorBinding and the ViewDataBinding it extends must actually declare these names for the @Override annotations to compile, so I still need to check them. Comments that refer to f() or m() by name should be updated where I touch them. The comments in this file that mention masks in f() still describe executeBindings(), so I will probably reword them too.

Tests should check the following:
- After construction, hasPendingBindings() is true, and after executePendingBindings() it is false, for both this binding and the include.
- invalidateAll() sets the 0x40 full-refresh bit and invalidates the child.
- setVariable returns true for ids 30, 34, 36 and 42, sets the matching dirty bit (0x10 for anonymous, 0x2 for deleted, 0x20 for sender name), and reaches the included layout after a pass.
- setVariable returns false for an unknown id and leaves mDirtyFlags untouched.